The card fetch jobs set the loading indicator's background colour through Java-style setter calls. These clash with the Kotlin property style the rest of the Kotlin code uses and draw IDE warnings. The indicator should be configured in idiomatic Kotlin, and what users see must not change.

In CardFetchJob, two paths create a LoadingIndicator and apply the bgColor background: the empty-result branch and the exception path. Each then sets the "just a second" message and calls show(). Both paths call setBackgroundColor(...) explicitly inside an apply block. Because LoadingIndicator is a Java class built on WaitDialog, Kotlin can probably expose that getter/setter pair as a backgroundColor property. Assigning to the property is the idiomatic form and compiles to the same setter call.

I'm changing only the colour line in both places and leaving the message, show() and the surrounding flow alone. I still need to check that WaitDialog's getBackgroundColor and setBackgroundColor match in type, so the property resolves. CardFallbackFetchJob has the same pattern in two places and gets the same edit. FrontCardFetchJob also sets the colour, in two places, and its update assigns the color property that LoadingIndicator defines rather than backgroundColor. No new behaviour needs a test. At most, a check that the indicator still shows with the bgColor background and the fetching message on both paths.